The parser tests leave two behaviours unpinned. One is how the full-view post reader handles a malformed chunk: a post with no link, a title with no closing tag, or no posted time. The other is how a feed gets its category name from its title, both when a category is set and when it is not. Both are wanted as tests so that later reworking of the readers cannot quietly change what browsing and feeds depend on.

The tests of FullViewPostParser check the normal case and loose date strings such as " Sat,  Jan 17, 2026  11:06 PM " and "yesterday". Nothing says what happens when the chunk is incomplete. I want the expected results written down. A chunk holding only the date div should give an empty URL string. An h2 link whose title never closes should give an empty title. A properly closed link with no posted time should keep its title "Old car" and be dated about now, within a few seconds. Checking against the current time with a tolerance avoids a flaky exact comparison. The other file's tests also get a case for a section with a single category, which is probably related reader work.

Feed.getCategoryName has no test. Titles look like "dallas, tx>automotive>autos: red truck", and the category should come out as "autos". The part after the colon is a search term and should be dropped. I also test a feed whose category field is set to null before the title is set, with a title that has no colon. It should still give "autos", so the name has to come from the title and not from the category object. Whether getCategoryName already copes with a null category still needs a look. The class comment should be widened to say it covers the feed category too.